When songs' tags are edited in the app, the changes are only kept inside the app and never reach the audio file. Users want the edited title, artist, album, genre and track number written into the song's file itself, so that other players see them too. A failed write should be reported, not silently ignored.

SongAnalyzer has no way today to push edited tags into a song's file. The tag-fix screen keeps its proposals only as in-app overrides, and the file is not touched. I want one entry point that takes the song plus title, artist, album, genre and track, and writes them through app.media.AudioTags.writeTags on File(song.path). I build a TrackMetadata for it and leave the fields I don't edit empty or zero. I still need to check that writeTags treats blank fields as "leave alone" and does not clear them.

A track of 0 means "unset", so it becomes an empty string rather than "0". I let the write exception propagate instead of catching it, because the caller has to tell the user when the file is read-only or access is missing. The UI then needs to call this. A test should pin that set fields land in the file, that blank ones keep their earlier values, and that an unwritable file throws.